Several test classes each keep a private copy of the same helper that reads the text of a view by id. CloudJobsTest calls its copy `field`, and UpdateJobsTest repeats the cast inline. Tests that read a view's text should share one helper, so the copies stop drifting and new tests can reuse it.

ConfigJobsTest has two private static `text` overloads, one taking an Activity and one taking a View. Each finds a child by id, casts it to TextView and returns its text as a String. RouterJobsTest repeats the Activity overload. CloudJobsTest has the same body under the name `field`. RouterJobsTest and UpdateJobsTest also write the cast inline in places. The test helper class Phone already holds shared helpers such as `texts(Activity)`, so both overloads belong there as public statics.

In ConfigJobsTest I delete the private copies and add a static import of Phone.text, so the call sites stay unchanged. The name `text` must stay `text` for that to work. In CloudJobsTest I call Phone.text explicitly, because that class has its own private `text(int)` for string resources. An import there could be confused with that overload.

RouterJobsTest passes an EditText. That still works, because EditText extends TextView. The behaviour should be unchanged, so the existing tests passing is the check.